The main control screen and its base activity are full of statements that build log or status text and then throw it away. They format strings, chain StringBuilders, measure detection time and count skipped frames, but nothing ever reads the results. This is wasted work on hot paths, such as every snapshot, stream frame and accelerometer tick, and it makes the real logic hard to read. The gesture bookkeeping field is also named as if it held a timestamp, when it holds a snapshot count. The cleanup should leave behaviour unchanged.

Throughout ActCtrl, results are built and discarded. There are bare String.format calls under Locale.ENGLISH and `new StringBuilder().append(...)` chains that are never assigned, printed or returned. They sit in detectGestures, the accelerometer callback, the stream and snapshot callbacks, onPause and onResume, startVideoRecording and stopping, onSdkConnectionState and others. Some locals exist only to feed them. These are the `startTime` and `tglad` timing pair in the detection thread, `skipFrm`, the `succBack` from `camSdk.startFollow`, the `succ` from `MediaUtils.getContentUri`, and a decoded `string` in the 0x65 branch of the data handler. ActBasic has the same pattern. It also calls Locale getters in onResume purely for their return values, and computes an `isPort` flag that only feeds a dropped message.

Removing all of this is simple once I am sure every removed expression is free of side effects. Most pieces are string concatenation, which is pure. The arguments, though, call methods: `drawView.getVisibility()`, `AppUtils.isMainThread()`, `camSdk.getCtrlState()`, `isSupFBCamera()`, `camSdk.isConnected()` and `getStatus()`, `glView.getRecState()`, `ctrlView.getOnoffBtnState()`, and `diyinfo.getValue()`. By name they are all getters, but I still need to open each one and confirm that none of them caches, logs or changes state. The standalone `lxPro.lgStrSet.getKId()` in the else branch of onFldSdkCmd needs the same check before I drop that branch. Where a call does real work, I keep the call and drop only the use of its value. So `camSdk.startFollow(...)` stays in the tap-to-follow path and `MediaUtils.getContentUri(...)` stays on API 29 and up, because registering the video is the point of that line.

I could instead route these messages through a real logger behind a debug flag. The code shows no existing logging facility in use here, though, and the messages are a mix of Chinese and English debug noise with unused timing data. Adding a logging layer would be new behaviour, not cleanup. Deleting the messages is the smaller and more honest change.

In detectGestures, `skipFrm` is `idx - lastFrameTimestamp` and only feeds the discarded format string. Once that goes, the field just records the latest snapshot count, so I rename it `lastSnapshotIdx` and assign `idx` directly. The comment above the method has to change to match, since it currently explains skipFrm. The field is public, so I need to search the project for other references to `lastFrameTimestamp` before renaming. After this, nothing in this file uses `Locale`, so the import goes too. In onRectViewClick, the else branch contained only a discarded builder, so it disappears and the if stands alone. In setHandFlow, the trailing `if (bOk)` block contained only a builder and is removed as well.

One edge case is the 0x65 branch. Removing `new String(data, 2, data.length - 2)` cannot change when exceptions happen, because `data[1]` has already been read, so the length is at least 2 and the constructor stays in bounds, building at worst an empty string. In the detection thread, the removed format indexed `listGesture.get(0)` inside a non-empty check, so no exception path is lost there either. Everything that matters stays the same: the gesture window arithmetic, history writes, confirmation checks and `dlyMs` delays.

A test should confirm that behaviour has not moved. After a run of detections, the gesture history should still fill slots 1 to 3 and trigger palm or thumbs-up actions as before. Tapping with following enabled should still call `startFollow` with the same relative point and set `followState` to 1. Stopping a recording should still register the file through the API-dependent path. I would also check that onPause and onResume still perform their button-state and mirror calls in the same order.